The batch update-by-id method writes the optimistic-lock map key names into its SQL script as hand-typed strings rather than taking them from the optimistic locker interceptor that fills those keys. If the two drift apart, the version check quietly vanishes from batch updates. The names should come from a single source so they always match.

For each item that is a java.util.Map, the SQL built in UpdateBatchById adds an optimistic-lock clause: when item.MP_OPTLOCK_VERSION_ORIGINAL is not null, it appends AND ${item.MP_OPTLOCK_VERSION_COLUMN}=#{item.MP_OPTLOCK_VERSION_ORIGINAL}. Those key names are string literals. The keys are probably put into the map by MyBatis-Plus's OptimisticLockerInterceptor, which defines them as public constants. The constants probably hold the same text today, though I still need to confirm that. Even so, nothing ties the two together. If a rename or version bump changes the interceptor's keys, the <if> test is always false and batch updates run with no version condition, without any error.

The fix is to import OptimisticLockerInterceptor and use its MP_OPTLOCK_VERSION_ORIGINAL and MP_OPTLOCK_VERSION_COLUMN constants in all three places. I prefer this to a local copy of the constants, which would drift just the same. The non-Map path and the logic-delete condition stay as they are. A test should run a batch update on a versioned entity and check that the version predicate appears and that a stale version makes the update miss.